The light-mode fragment compares the platform version against a bare 11 in three places. These checks decide whether colour fades run and how a light step splits its sleep time. A reader has to remember that 11 means Honeycomb, the release that added ObjectAnimator. The checks should say which release they mean so they are easier to read and to audit, and the behaviour must stay exactly the same.

The same condition appears three times. It checks Build.VERSION.SDK_INT >= 11, that currentColor is not -1, and that animatorEnabled is set. Two copies sit in the step loop: one decides whether the thread sleeps a third of delayTemp before the torch handling, and the other decides whether the rest of the step is two thirds of delayTemp or all of it. The third copy is in the colour-setting runnable, where it chooses between an ObjectAnimator fade using ArgbEvaluator and the plain path. The literal 11 is the only unclear part, since it is really the API level where ObjectAnimator appears. Build.VERSION_CODES.HONEYCOMB is the framework constant for that level and has the value 11, so switching to it leaves the comparison unchanged.

I could move the whole condition into one helper because it is repeated. I am keeping the change narrower, though, and only naming the version in all three places. That way the sleep split and the animator branch still match each other, which matters because the comment says both branches sleep delayTemp in total. The other two parts of the condition stay as they are. I should also grep the file for other bare SDK_INT comparisons. No test should change, because timing and fade behaviour are the same.